The sell order list's load-more hook builds a runnable from a class whose name, SellOrderListActivity$1, reads like a compiler-generated anonymous class and is unclear. It should be a clearly named, readable piece of the activity. Scrolling to the bottom should still fetch the next page while pages remain and stop the spinner once they run out.

Right now the load-more listener in SellOrderListActivity posts a new SellOrderListActivity$1(this) onto orderListRecyclerview with zero delay. That name says nothing about what the runnable does, and it looks like a synthetic class that hand-written code should not depend on. The pagination check it presumably holds, comparing page against page_num, is out of sight. I'll write it out as a static nested Runnable named LoadNextPage that keeps a reference to the activity. When activity.page is greater than activity.page_num it calls loadMoreEnd on orderListAdapter. Otherwise it calls getList and then loadMoreComplete. The listener keeps the same postDelayed(…, 0) call and passes the new class.

I make it static with an explicit activity field, not a lambda, so that page, page_num, orderListAdapter and getList are plainly reached through the activity and those names stay visible. The bound is a strict "greater than", so the request for page equal to page_num still goes out. The old class definition probably needs a look, and removing it if nothing else uses it. A test should check both branches: it ends loading past the last page, and it fetches exactly on the last page.